Every visit test repeats the same step of reading the SMS body back from the shared helper and asserting that it contains the expected pieces. The product sale test checks the SMS and the dashboard hand-off by its own hand. The SMS-content check should live in the shared visit helper so that the tests stay short and consistent.

Right now `Visit.smsThenOk(form, phone)` checks that the intent is `ACTION_SENDTO` to the right phone. It then presses OK on the latest dialog, checks that the form finished with `RESULT_OK` and that the next activity is a `QuadaVoActivity`, and returns the SMS body. In PoshanVisitTest, and in the wellness, anemia and BPDM tests, the caller then does `assertTrue(sms, sms.contains(...) && ...)`. ProductSaleTest's `submit` repeats the intent, dialog and dashboard steps inline, because it needs the dashboard back and not the body. I want the helper to take the expected parts as varargs, assert each one on its own with the body as the message, and return the dashboard. This way a failure points at the one missing piece, not at a joined condition.

Once the change is in, the Poshan test passes "Chinnu Rao" and "Normal Development; " directly and drops its unused `assertTrue` import. The `text` helpers copied into several tests can move into `Visit` the same way. Calling with no parts still checks only the action, the phone and the hand-off.